On the FM details screen, the page bridge (`mCall`) gives the member's app key to whatever page is loaded in the WebView. That includes pages of other sites the view ends up on. The other web screens are being changed so that only the app's own pages receive the key. This screen should follow the same rule: its own pages keep getting the key, and a page from any other site gets nothing.

At present `TtqFmInterface` is created inline inside `addJavascriptInterface`, and its `getKey` returns `Config.User.appkey()` unconditionally. The bridge has no idea which page is calling it. `shouldOverrideUrlLoading` keeps same-host links in this WebView, but nothing stops a later page from another site from calling `getKey`. I plan to build the interface once and keep it in a local `fmInterface`. I register that same instance with `addJavascriptInterface` and feed it the current URL.

I seed it with `musicInfo.web_url` before any load, so the first page is covered before any callback fires. After that I update it in `onPageStarted`, using the x5 signature, which needs the `Bitmap` import. I choose `onPageStarted` over `shouldOverrideUrlLoading` because pages reached by a form post or a redirect may never pass through the override, but they do start loading.

`getKey` then returns `callPrivateKey()`. This is probably inherited from the shared web-interface base, so the host rule matches the other screens rather than being a second copy here. The `Config` import becomes unused and goes.

I still need to confirm that `TtqFmInterface` actually has `setCurrentUrl` and `callPrivateKey` through its parent. A test should load an app page and check that the key comes back. It should then fire `onPageStarted` with a URL from another site and check that the key is null. That mirrors the web-container test written for the other screens.